The settings test checks the push switch and the licences screen, but nothing covers the choice of language for the shop's e-mails. A user can pick it, yet no test confirms that the choice reaches the shop and is saved on the device once the shop accepts it. That is the coverage wanted.

The settings test starts the stub server and follows the app to MainActivity. It then opens the settings, checks the push switch round trip with the shop, and opens the licences screen to look for the notices text. The e-mail language entry on the settings screen is not exercised at all. The test name only mentions the push switch and the licences, so I rename it to say the settings send both the push switch and the e-mail language to the shop.

I add to the existing test instead of writing a new one, because the stub server and the settings activity are already running there. Starting them again would add setup and nothing else. Still on the settings activity, I click "Language of the shop's e-mails", start the next activity, and pick "English". The picker closes itself after the stub shop answers, so I wait with idleUntil on isFinishing instead of asserting straight away. Then I check that the "com.torlanix.settings" preferences hold "en-US" under pref_email_lang. That pins down two things: the label maps to the locale code, and the value is stored once the shop accepts it.